The drawable getters, such as getAssets1 through getAssets8, getIcXLogo and getIcMenuCoin, take a receiver type named EmptyHolder2. The name says nothing about what it is for, and it confuses anyone reading the screens that load images. The type should get a descriptive name that shows it exists only to scope drawable lookups. The getter signatures, their documentation and every call site across the screens should use that name. Behaviour must stay exactly the same: the same images load for the same names.

Today every drawable getter on DrawableResources takes an EmptyHolder2 receiver. The getter null-checks the receiver with Intrinsics.checkNotNullParameter and never reads it. It then returns the shared lazily built DrawableResource for that file, so different receivers give the same object. In this file, getMemoryImageResource maps exact names such as "Assets1.webp" through "Assets8.webp" to getAssets1..getAssets8, and any other name falls back to null. EnhancedCardBack loads the logo through getIcXLogo. Each of these calls passes EmptyHolder2.INSTANCE. The only problem is the name: EmptyHolder2 hides that the value is just a scope marker for drawable lookup.

I'm renaming the type, not removing the parameter. Dropping the receiver would change every getter's signature and every caller's call shape at once, and the null-check stays in place, so callers should keep passing the singleton. Renaming it to DrawableResourceScope keeps the INSTANCE singleton and the lookup structure, and it makes the intent readable. In this file the edit is mechanical: each EmptyHolder2.INSTANCE becomes DrawableResourceScope.INSTANCE in the when branches and in the card-back painter. The exact-match names and the null fallback stay untouched.

The rename has to land everywhere the old name appears. That covers the getter declarations and class comment in DrawableResources and the coin icon calls in the survey, promo popup, CPE task, weekly missions and sponsor video screens. Probably the type's own declaration changes too, and that needs a check. A leftover reference would fail to compile, so the build is the main guard. A small test should pin down that getMemoryImageResource still returns the same resources for "Assets1.webp" through "Assets8.webp", that it returns null for other names, including case variants, and that the card back still resolves its logo.